The shopping list view still uses Java-style getter calls on the adapter and on AppSettings, while those classes are moving to Kotlin property access. The view should read its items and the stored display mode through the property style, so it keeps compiling and matches the rest of the code.

ShoppingListView currently calls adapter.getItems() in getItems() and AppSettings.getShoppingListDisplayMode() in updateLayoutManager. As the codebase moves to Kotlin properties, these call sites should read adapter.items and AppSettings.shoppingListDisplayMode. Other callers are being updated the same way, for example AppSettings.defaultShoppingListStore, defaultPrepickedStore and launchCounter. The shopping list callbacks are also narrowing from MutableList to List. I am keeping this file to the two call-site swaps. Adding my own getter wrappers instead would mean two ways of reading the same value.

Behaviour should stay the same. updateLayoutManager still picks GRID or the other mode from the saved setting, so the setting still has to be written before displayModeChanged runs. I still need to check that the adapter really exposes items as a property and that its declared type fits List<CPShoppingListItem>. A test could check that getItems() returns the adapter's items and that the layout manager follows the stored display mode.